In RoomChatSession, the spots that merge an incoming envelope into historyBuffer or messages by messageId first copy the existing entry into a temporary named `latest` and then pass it on. Drop that needless step so the merge reads directly and stays easy to follow. Behaviour must not change.

In two places an envelope with a non-blank messageId is matched against a list: once in historyBuffer and once in messages. The code finds the index with indexOfFirst. If there is a match, it stores the current entry in a local `latest`, calls mergeMessage(old = latest, envelope = envelope) and writes the result back to the same index. Otherwise the envelope is appended. Nothing else reads `latest`, and nothing changes the list between reading it and calling mergeMessage. So the local only makes the code longer and suggests that the entry is captured for some reason.

I'll pass historyBuffer[index] and messages[index] straight into mergeMessage. Both reads happen before the assignment, so the value merged is the same as before. Blank-id envelopes still never match and are still appended one by one. The existing tests should keep passing with no changes. The useful checks are that a duplicate messageId produces one merged entry in both lists, and that two blank ids produce two separate entries.